The binding code in ViewerAdapter is hard to follow because most of its local variables have vague or leftover names. "sp" holds the preferences, "mSeekBarBangla" looks like a field but is really a text size, "bracketSearch" and "matcher" hold the Arabic script pattern, and "mat_temp", "patternS", "mat_s" and "doneS" run the bold and superscript tag passes. Please rename these locals so each name says what it holds. Rendering must not change at all, including text sizes, Arabic font spans, bold and superscript styling, and tag removal.

In onBindViewHolder the adapter reads the default SharedPreferences into a local called "sp". It takes the "mMySeekBarBangla" int, default 19, and uses it for the content text size and that value plus one for the title. It then builds a SpannableStringBuilder from the surah name and gives each run of \p{InArabic} characters a CalligraphyTypefaceSpan. After that come two loops. The first finds "<b>([^<]*)</b>", spans the whole match bold, and deletes the closing tag and then the opening tag. The second does the same for "<sup>.*?</sup>", adding superscript, relative size, underline and colour spans.

The logic is fine, and the problem is only the names. "mSeekBarBangla" uses the m-prefix meant for fields, so a reader looks for a field that does not exist. "bracketSearch" says nothing about Arabic script. "mat_temp", "patternS", "mat_s" and "doneS" are hard to tell apart, and the two loops use different naming schemes even though they do the same thing. The comments around them are already detailed, but the code they describe still uses these unclear names.

My plan is a pure rename, applied the same way to both loops. The preferences become "prefs", the size becomes "banglaTextSize", and the Arabic pair becomes "arabicPattern" and "arabicMatcher". Each tag pass gets matching names: "boldRegex", "boldPattern" and "boldMatcher" for one, and "supRegex", "supPattern", "supMatcher" and "supDone" for the other. I am renaming "doneS" to "supDone" but leaving the bold loop's "done" as it is. I am keeping the preference key string "mMySeekBarBangla" because it is stored data and other screens probably read it too. I considered pulling the two loops into a single helper, since they are nearly the same. I am not doing that here because their delete lengths and spans differ, and this pass should stay rename-only.

I need to be careful with the order of use inside each loop. The matcher's start() and end() are read after the closing tag is deleted, and they must still be the values from the match. Renaming keeps that reuse intact, as long as every reference in a loop moves to the same new name and I do not accidentally point one at the other loop's matcher. The existing comments explain why the closing tag is deleted first ("x<b>ab</b>" becomes "xab"). They stay valid, and I will check that none of them still mentions an old name.

The related adapters are getting the same treatment: prefs2 becomes sharedPrefs, the tm matcher becomes digitMatcher, object becomes ayah, and so on. I will keep the same style here so the new names read alike across the adapters. Nothing outside this method refers to these locals, so no callers change.

For verification, a test should bind a SurahSummary whose name mixes Arabic text, a "<b>…</b>" pair and a "<sup>…</sup>" pair. It should check that the output text has the tags removed, that the bold, superscript and font spans cover exactly the inner text, and that the title and content sizes are 20 and 19 sp when the preference is unset. The test should also show that a bold body containing '<' keeps its tags as literal text. These results should be identical before and after the rename.